The column pager fragment is hard to read and maintain. Its comments refer to page-change callbacks as h, m, l and to a navigator refresh as o(). None of these names exist in the class, so readers can't follow the notes about ordering and scroll state. The indicator setup passes bare numbers (a background colour of 0 and an indicator mode of 1) that mean nothing without a hunt through the library. A redundant cast also clutters the finishing check before the column popup opens. Please make the code say what it means without changing how anything behaves.

The fragment implements ViewPager.OnPageChangeListener, and the real overrides are onPageScrolled, onPageSelected and onPageScrollStateChanged. Several comments still use the names h, m and l for them, and one says later calls to initIndicator just call o() on the existing navigator. These comments carry real constraints. onFirstUserVisible must set prefs and prefsEditor before reloadColumns, applyLocationColumn and onPageSelected use them. onPageScrolled records only while the stored pageScrollState is idle. The adapter reads fragments.size() and the pager titles live. With unclear names, a reader can't check those constraints against the code. I'll rewrite each reference to the actual method name and use notifyDataSetChanged() for the navigator refresh. The meaning of each comment stays the same.

In initIndicator, mIndicator.setBackgroundColor(0) has a comment explaining that 0 is fully transparent. Color.TRANSPARENT says that directly, so the comment can go and I need the android.graphics.Color import. In getIndicator, indicator.setMode(1) is opaque. LinePagerIndicator.MODE_WRAP_CONTENT is the named mode I believe is intended, since the line should wrap the tab title. I need to confirm that constant's value is 1 in the library version in use, so the indicator still draws the same way. The alternative is keeping the literals with better comments, but comments drift, as these already have. Named constants are checked by the compiler.

The column button click handler checks !((Activity) activity).isFinishing() before showColumnPopup(). The cast is only worth removing if the activity field's declared type already exposes isFinishing. It is probably an Activity subclass, but I need to check the field declaration. If it is, the cast goes, and so does the android.app.Activity import, provided nothing else in the file uses Activity. The compiler will catch it if either assumption is wrong. The null check stays, and the existing try wrapper stays.

None of this should change runtime behaviour. The edge cases come down to the constant values. Color.TRANSPARENT is 0. The indicator mode must match what 1 meant before, or the tab underline would change width. I'm leaving the Chinese section comments alone. Only this file changes, but I'll make sure the project still builds as a whole.

For testing, the behaviour to pin down is the visible result. The indicator background stays transparent. The line under the selected tab still wraps its title. The column popup opens only while the host activity is not finishing, and opening it still hides columnRedDot. A quick manual pass will do this: switch tabs, scroll between pages, and open the column chooser before and after the edits.